The search-screen helper classes around YLDrasaTraActivity are hard to read. Constructor parameters, locals and fields carry meaningless or misleading names, and the visibility calls use bare integer constants. This makes the code hard to review and maintain. Names should say what things are, and behaviour must stay exactly the same.

In SearchLaunchCoroutine the constructor takes its activity as yLDrasaTraActivity. In create, the local variable has the class's own name, SearchLaunchCoroutine, which shadows the type and is confusing to read. I rename the parameter to activity and the local to coroutine. The new instance still gets the same activity and continuation, and scope is still assigned before return. No logic changes, so there is nothing here for a test to catch beyond what already exists.

The same naming problem runs through the sibling collectors and lambdas, so I fix them together. Their yLDrasaTraActivity parameters become activity. In ListSubmitter, the ItemTouchHelper field named adapter is really a touch helper, so it becomes touchHelper, and the comments that mention "c" are reworded. The literal 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so behaviour is preserved. I should still check that nothing else references the renamed field.